Sharing an image to WhatsApp from the download screen misbehaves in several ways. If the image has not finished loading, tapping the share menu item crashes the app. If saving the image to the sdcard folder fails, the error is only printed to the log and the share intent still opens, pointing at a file that does not exist. The storage permission the screen checks and requests is read access, but the feature writes a file. The share action should tell the user when the image is not ready or could not be saved, skip sharing in those cases, and ask for the permission that saving needs.

In the share branch of the menu handler, the code casts iView.getDrawable() to BitmapDrawable and calls getBitmap(), then writes it to myDir under a name built from trackTime plus ".jpg". When no image has loaded yet, getDrawable() returns null, so getBitmap() throws a NullPointerException. I'll check for null first, show a short "Image is not loaded yet" toast, and return true so the menu event counts as handled. A drawable that is present but not a BitmapDrawable would still throw ClassCastException, as the existing comment warns. I'm not changing that here.

The FileNotFoundException and IOException catches only call printStackTrace, so the code carries on and builds the ACTION_SEND intent even when the file was never written. Instead of tracking success in a flag and checking it before the intent, I'll have each catch show a "Could not save the image" toast and return true. That keeps the share code as the natural end of the success path. The comment above the intent currently says sharing runs even after a failed save, so it has to be updated to say sharing only happens after a successful save. I still need to check whether out is closed on the failure paths, because returning early could leave the stream open.

The permission code uses READ_EXTERNAL_STORAGE in shouldShowRequestPermissionRationale, requestPermissions and isReadStorageAllowed. Writing the file needs WRITE_EXTERNAL_STORAGE, so all three calls should switch together or the check and the request will disagree. The name isReadStorageAllowed becomes a little misleading, but renaming it would touch its callers, so I'll leave it. The manifest should probably also declare the write permission. The existing Robolectric test grants READ_EXTERNAL_STORAGE before clicking sharetowhatsapp and then expects the "Saved to Example School folder on sdcard" toast. It has to grant WRITE_EXTERNAL_STORAGE instead. Further tests could cover the toast shown when the drawable is null and confirm that no share intent starts when saving fails.